On the play screen, every resume redraws the stage's dots on top of the old ones, so the dot layout keeps gaining duplicate dot views. Reaching the next-stage button can also crash when the character image has no running animation. Each resume should show exactly the stage's dots, and the next-stage button should appear safely.

The comment in drawDots already notes that it runs on every resume, and it clears the `dots` list before parsing. But nothing empties `dotLayout`, so the old ImageViews stay and the new ones are appended after them. The layout then holds several copies of the stage, and the old copies probably still sit under the new ones and catch taps. The tests work around this by indexing from the end of the child list. I'll call `dotLayout.removeAllViews()` next to `dots.clear()` so the views and the list reset together. Then the dot at index i is simply child i, and the test helpers can drop their dotCount argument and index from zero. The first-resume assertion of exactly 5 children should still hold.

Separately, showNextStageButton calls `characterImage.getAnimation().cancel()`. getAnimation() returns null when no animation is set, which throws a NullPointerException. `clearAnimation()` stops any running animation and detaches it, and it is a no-op when there is none, so it is the safer call.